The shared reader helpers (display metrics, reader preferences, the page adapter, the application context holder and the book manager) now expose Kotlin-style properties in place of Java getter and setter methods. The older reader activity still calls them the old way and refers to a listener class and background-callback helpers it can no longer use, so the module does not build. The activity should compile against the updated helpers and behave as it does today: pagination, search highlighting, bookmark mode, orientation handling and the page-range cache must all keep working unchanged.

ReaderControllerV1 reads screen size through DisplayHelper.getDisplayHeight() and getDisplayWidth() in several places: onCreate, the orientation toggle, onConfigurationChanged and getLength, which checks for a 1280 height to pick a cached chunk size. It sets the adapter's highlight and bookmark mode through setHighText and setModebookmark, and it reads the page total with dao?.count. The helpers now expose these as Kotlin properties, while the sibling ReaderController, NewReaderUtil and the settings bottom sheet already use ReaderPrefModel.textSize, MyApplication.context and pagerAdapter?.highText. This activity is what is left behind.

Most of the work is mechanical. Every getDisplayHeight()/getDisplayWidth() becomes displayHeight/displayWidth, setHighText(x) becomes an assignment to highText, and setModebookmark becomes an assignment to modebookmark. The dao goes the other way: count probably no longer resolves as a synthetic property, so I call getCount() explicitly. I keep the order of statements exactly as it is. In the search path highText is assigned before scrollToPosition so the target page draws with the highlight. In the bookmark task, modebookmark is cleared in onPreExecute and set again in onPostExecute before notifyDataSetChanged.

The harder part is where the activity depends on things that are no longer there in their old form. The listener field is typed as BookmarkListenerImpl. ReaderController now builds its listener directly as ReaderControllerListener(this), not as an anonymous subclass, so I give this activity its own ReaderControllerV1Listener taking the activity. The two anko uiThread lambdas that called GetPageTextUpdate and GetPageTextDone become named callables, ReaderControllerV1PageItemRefresh(activity, x) and ReaderControllerV1PageTextLoaded(activity), passed straight to uiThread. I still need to check that their types fit what uiThread expects, probably a function type over the async context. The range-caching calls portraitRangesSave(this, realPages) and landscapeRangesSave(this, realPages) become savePortraitRanges(realPages) and saveLandscapeRanges(realPages), probably as extensions on the activity so that the receiver is implicit inside the coroutine. I could have restored the old top-level helpers so that more of the file stays the same. I don't, because the rest of the codebase is moving away from Java-style statics and I don't want two conventions living side by side.

Some edge cases depend on how the new properties are defined, and I have to confirm that. DisplayHelper.displayHeight must use a getter that reads current metrics each time. If it is a value captured once at startup, the recalculation after rotation in onConfigurationChanged and in the orientation toggle would silently reuse the old height and paginate wrongly. The same goes for highText and modebookmark on the adapter: the property setters have to do whatever the old setters did. The conditions around range caching stay the same. Portrait ranges are saved only when ReaderPrefModel.orientation is "portrait", and landscape ranges only when it is "landscape" and `last` is set.

Other files have to follow as well. The new listener and callback classes need to exist with the constructors used here. The save-range functions need to be reachable from inside GlobalScope.launch. Any other caller of the old BookmarkListenerImpl or of the GetPageText helpers has to be found and moved over, or those helpers removed.

A test should pin down the observable behaviour rather than the syntax. After a configuration change to landscape and back, displayHeight should equal the current screen height minus the status bar and the text size as an integer. A search should leave the adapter's highText equal to the key, and the pager should land on the matching page. A double tap should reset highText to empty. The bookmark task should end with modebookmark true. Page ranges should be persisted only for the orientation that matches the saved preference.